The "my releases" screen talks to the recycler library through unclear one-letter names: the item-click callback type `g` with method `a`, the listener setter `L1` taking `XRecyclerView.f_2`, and the load-more method `m`. These do not match the library's descriptive API, so the screen is hard to read and fails to build against it. It should use the library's named click-callback and refresh/load-more API. Tapping images and paging must behave exactly as they do now.

The activity registers a click handler on `releaseAdapter` by subclassing `g<ReleaseBean, RecyclerView.ViewHolder>` and overriding `a(position, data, onType, holder)`. When `onType == 102` it builds an image list for a preview. It also registers a paging listener through `L1(new XRecyclerView.f_2() { m(page) })`. That listener calls `getReleaseMsgListData(subscribeUid, page)` only while `(page - 1) * 20 < totalCount`. The logic is fine; the problem is that the names it relies on say nothing about what they do and do not line up with the library's readable API. I am switching to `RecyclerItemCallback` with `onItemClick`, registered through the adapter's `setRecItemClick` and not `setItemClickListener`. I am also switching to `setOnRefreshAndLoadMoreListener` with `XRecyclerView.OnRefreshAndLoadMoreListener` and `onLoadMore`.

I keep the `super.onItemClick(...)` call so whatever the base callback does still runs. The 102 branch and the paging bound stay as they are. The same rename runs through the sibling screens, and other call sites probably need the same treatment. I still need to check that the adapter really exposes `setRecItemClick`, and that the new listener interface has no other abstract methods left to implement. A test should confirm two things. First, tapping an image (type 102) still opens the preview. Second, a request is made for a page while `(page - 1) * 20 < totalCount`, and none is made once that product reaches `totalCount`.